The new-wallpapers list has no way to be read back from disk, and the save step that the queued writer calls is not implemented in this file. I need to load the stored wallpaper ids without picking up a half-written file from an in-flight save. Missing or corrupt files should simply mean "no new wallpapers" rather than a crash.

NewWallpapers already chains saves: each new save job joins the previous one and then calls saveWallpaperIds on a temp-related file. That function has to exist. There is also no reader for the list. I will write the reader as a top-level suspend function taking a file and a forcibly flag. When forcibly is false, it joins NewWallpapers.saveJob first, so it never reads while a write is in progress. Callers that cannot wait can pass true. Reading goes through FileUtils.readFile. A null result becomes an empty string, and NewWallpapers.serializer parses it as Array<Int>. I prefer this to taking a lock because the code already tracks pending work through the job.

Every failure, whether from reading or from deserializing, gets caught and logged, and it turns into an empty list. The save writes serializer.write(ids) through FileUtils.writeFile and only logs errors, so callers never learn that a save failed. Other files probably need to start calling the loader. Tests should cover a missing file, an empty file and garbage content, each giving an empty list. They should also check that a list survives a save and load round trip, and that a non-forced load waits for a pending saveJob.